Two screen-layout constants in GameScreen have misleading names. largeRowHeight is 80% of the screen height and reads like a row height, though it is probably used as the top edge of a lower panel. centerY duplicates midY. Clearer names would stop people misreading the layout code.

Both constants are computed once at class load from screenHeight, as the comment above them says. largeRowHeight is screenHeight * 8 / 10. Next to mediumRowHeight it suggests a height, but a value at eight tenths of the screen makes more sense as a y coordinate where a lower panel begins, so I am renaming it lowerPanelTop. centerY is screenHeight >> 1, which is exactly what midY already holds. Having two "center" names for the same number invites confusion about which one to use. I am renaming centerY to halfHeightShift, which describes how it is computed and sits alongside halfHeight, which is screenHeight * 5 / 10.

Only the names change. Every expression stays the same, so no layout value moves and a test just needs to confirm the values match what they were before. Every reference to the old names still needs a look and an update so the project compiles. I expect there are few or none outside this class. Merging centerY into midY is a later cleanup if their usages turn out to be interchangeable.